Event codes are posted and matched as bare numbers such as 1010 for a weather city change, spread across many senders and receivers. That makes them easy to mistype or to let drift apart. Each code should be referred to by one shared, readable name, so senders and listeners stay consistent.

In the city-selection branch of ItemClickDispatcher, the code saves the chosen city's id and name through SpUtils. It then posts a MessageEvent with the literal 1010 and closes the activity. MainActivity matches that same literal to call loadCity on the weather page. ListItemClickListener posts 1010 from its hot-city path too. Nothing ties these numbers together except memory, so a typo on one side would silently break the weather refresh. I am introducing a shared set of named codes in com.free.easy.bean.EventCode, and this site uses EVENT_UPDATE_WEATHER.

The values have to stay numerically identical to the old literals. Receivers I have not converted would otherwise stop matching, and the other files still need a look for any remaining raw codes. Behaviour here should not change. A test could check that choosing a city still posts an event whose code equals EventCode.EVENT_UPDATE_WEATHER and carries the city id.